Names in the shelf-stocking feature don't line up across layers. The placement item built from a distribution search result carries the article code under a name that duplicates its id, and its pallet-number field reads awkwardly. The names should say what the values are, with behaviour unchanged.

The mapper turns each distribution search entry into a `PlacementItem`. It fills both `id` and `itemId` from the response's `itemId`, and copies `palletsNumbers`, falling back to an empty string when it is null. The domain `PlacementItem` is getting clearer field names: the article code becomes `plu`, so it no longer reads as a second id, and the pallet field becomes `palletNumbers`. This mapper has to follow. I keep the response-side `palletsNumbers` as it is, because it matches the JSON key GK sends ("palletsNumbers" in the distribution search payload). Renaming it there would break deserialization. `id` still takes the same `itemId` value, and the empty-string fallbacks for pallets and merch group stay as they are.

Every reader of the old `PlacementItem` property names, such as list screens and navigation into shelf stocking, probably needs updating too. A test should show that a search entry with `itemId` 4600000000017 and `palletsNumbers` "P1" comes through with those values in the renamed fields. A null pallet value should still come through as an empty string.